The trip-screen icon composables, such as the cancel button, implement a project-local two-argument function interface and return a local Unit. Compose and other Kotlin callers expect Kotlin's standard two-argument function type and kotlin.Unit. These classes should use those standard types so they can be passed straight to Compose slots.

CancelButton implements functions.ComposeFunction2 and imports base.Unit. Its invoke(Object, Object) casts the first argument to Composer and reads the second as change flags. The project-local interface is not the type that Kotlin-compiled callers pass around, so a content lambda typed this way cannot be handed over as a standard function. Wrapping each icon in an adapter would work, but it adds a layer for no benefit. The method already matches Function2's erased signature, so I only need to swap the implemented interface and the imports. The @Override comment changes too. The body and INSTANCE singleton stay as they are.

The same swap has to happen in the sibling classes: DeleteButton, MultiSelectIcon, BackIcon, TripSummaryContent, TripDetailContent, UnusedArgsAction and the others. Some of them import core.Unit or lang.UnitResult instead of base.Unit. I still need to check that nothing else depends on ComposeFunction2. A test should check that CancelButton.INSTANCE is a kotlin.jvm.functions.Function2 and that whatever invoke returns is kotlin.Unit.INSTANCE.